The list fragments trigger their SmartRefreshLayout through an opaque single-letter call, `refreshLayout.a()`. Nobody can tell from reading the code that it starts a refresh. Re-sorting, filtering by stage and order-audit events should visibly reload the order list through a clear, readable call.

In this fragment, changing the sort order writes `orderSort` into `queryParams` and then calls `refreshLayout.a()`. A stage selection either sets or removes the "stage" param and then makes the same call, and so does the "tag_order_audit" subscriber. That call is meant to kick off a programmatic refresh, which probably runs the refresh listener and reloads page one with the current params, but its name hides all of this. The named SmartRefreshLayout method for this is `autoRefresh()`, so I'll call it at all three sites.

The same unclear calls appear in many other list fragments, so I'll switch them all in one sweep. That includes the `h`/`g`/listener setup in the check-in and appraisal fragments, which become `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`, and the XPopup builder calls. A test should check that each trigger causes a single refresh using the updated `queryParams`, and that a removed "stage" stays out of the request.